Rows in the purchase report list sometimes show another payment's date, amount, account or remarks. This happens when the current payment has that field missing or empty. Each row should show only its own payment's data, and a field with no value should appear blank.

In PurchaseReportAdapter's getView, the holder's date, amount, account and remarks TextViews get setText only when getDdt, getAmt, getAcc or getRem returns a non-null, non-empty string. The holder probably comes from a recycled convertView. If a field is null or empty, the TextView keeps whatever text the previous item bound into it, so stale data leaks into the row. The fix is an else branch on each of the four checks that sets the text to "". I prefer this to dropping the guard and passing the value straight through, because the else branch keeps the existing structure and treats null and empty the same way.

The same pattern is being fixed across the other adapters, including their dropdown views, and stale comments there get reworded. The remaining adapters still need a look. A test should bind a payment with all four fields set, then rebind the same view to a payment with null or empty fields, and assert that each TextView is empty.